The PLN token purchase screen has no test for what happens when the server can't be reached. Checking the bill or paying with the server down should show the "Error connecting to Server" message instead of crashing. A test should guard this, alongside the existing unknown-meter refusal check.

The current test for belitokenpln opens the screen with an unknown meter number. It checks that paying is refused with "Nomor meter tidak ditemukan" and that the balance stays at 500000. It never looks at the offline path. I'm extending this test rather than adding a new one, because the opened screen can be reused. After the refusal I stop the server and try both the check button, btncektagihantoken, and the pay button, btnpaytoken. Each should raise the connection-error toast, the first and then the second, which the shared connectionError helper waits for and matches. I'm doing the same for the PLN bill screen with only its check button, and for the PPOB screens with the inquiry and a reopened screen's product list.

Pay probably needs a token denomination picked first. So before any payment I click the first item of gridviewTOKEN. Otherwise the refusal could come from a missing selection rather than from the server. The test name changes to describe the added offline check. Whether the activity really catches the failure instead of crashing is something the screen's networking code still needs a look at.